In the task message item, when a message's content lacks both braces, the inner task list is left untouched, so a recycled view can keep showing the previous message's task and its click handling. Such messages should show an empty inner list instead.

On each bind, the provider checks whether data.getContent() contains both "{" and "}". Only then does it parse a TaskMessageBean, put it in a fresh list, and give recycler_conf a new layout manager, adapter and listener. When the check fails, nothing is done to recycler_conf. Item views are probably recycled, so whatever adapter the previous bind attached stays in place. A malformed or plain-text task message would then show a stale task card that reacts to clicks as if it belonged to that other message.

The smallest fix is an else branch that sets the adapter of recycler_conf to null, so nothing from an earlier bind stays attached. I could instead bind an empty list through the same adapter type, but clearing the adapter is simpler. The comment above the check should also say that the inner list gets no adapter or listener in this case. A test should bind valid content and then brace-less content to the same holder, and assert that recycler_conf's adapter is null afterwards.